The message list fragment keeps its endless-scroll and inbox-loading logic buried inside itself. It is also still tied to the old local growable recycler view, not the shared one the other to-do/engagement screens use. Loading behaviour should move into small package-level pieces that can be tested on their own, and the list should use the shared view.

Today MessageListFragment imports GrowableRecyclerView from the library's customviews package, and addLoadedMessages is private. The fragment owns the folder-tagging of loaded messages and the tracking of what to load next. I want the scroll-to-load-more behaviour and the inbox callbacks to live in their own classes in the same package. One class is a scroll listener that calls canLoadMore and fetchMessages. A refresh callback clears messages and organizations and then re-adds. A load-more callback strips the null footer row before appending. Those classes need package access to addLoadedMessages, so I relax it from private to package-private rather than making it public or duplicating the tagging logic.

Switching the import to the shared GrowableRecyclerView means its ScrollListener interface has to match what the fragment wires up. I still need to check its onScrollStarted, onLoadMore and onScrollStopped methods. The members the callbacks touch, such as messages, organizations, loading and updateViewState, probably need the same visibility change. Tests should cover these cases: load-more removes the footer and appends rather than replacing; refresh handles a null orgList; onError clears loading.